The service descriptor generator writes the service name, namespace, style and use into the XML attributes unescaped. A target namespace containing characters such as &, < or " produces a malformed descriptor. These values need escaping so the output always parses and preserves the original text.

Right now ServiceDescriptorGenerator builds the service element by concatenating name.getLocalPart(), name.getNamespaceURI() and the style and use properties directly inside double-quoted attributes. A namespace such as urn:a?x=1&y="2", which arrives as ordinary text once the assembly file is parsed, comes out as a bare ampersand and stray quotes. The result is not well-formed XML. I'll add one small helper that replaces &, < and " with their entity forms and wrap all four values in it. That is better than patching only the namespace, since any of them could carry such characters. The & has to be replaced first so the entities the later replacements produce aren't escaped a second time. Single quotes and > can stay as they are, because the attributes use double quotes and > is legal in an attribute value.

The test should write an assembly whose targetNamespace holds &amp; and &quot;. It then runs main, parses S-service.xml with DOMParser, and checks that the namespace attribute round-trips exactly as urn:a?x=1&y="2".